The answer-submitted event that the question fragments post to the main exam activity is identified by a bare literal 400, written separately in every sender and in the receiver. The senders and the receiver can drift out of sync. The value should be defined once and shared by all of them.

Each answering fragment posts a BusInfo with tkMsg set to 400, along with tkChoosePos, tkChooseAnswer and tkChooseResult. The senders are the choose-word-in-article, read-choose, cloze, single-choice, sentence-change-error, gap-filling and word-form fragments. TkMainActivity.busEvent checks tkMsg == 400 before indexing into commitAnswerInfos. Nothing ties these literals together, so a typo or a later change in one place silently breaks recording answers, and it is unclear what 400 means.

I'll put a named constant in a small TkKeys class under the util package and use it at every send site and in the receiver. That is better than leaving local constants in each fragment, which would still duplicate the value. The numeric value stays the same, so behaviour shouldn't change. Other places that use 400 as this message key probably exist and still need a look. A test should check that each fragment's posted event still reaches busEvent's branch.